Screens that load their data cannot tell which entry opened them. This applies whether the entry is a tab's or a link someone followed, so they have no address to load from. Entries are now passed between screens as JSON under the "entry" argument. Every loading screen should be able to read that entry and the link it should load from.

Today YLBaseFragment only handles the reload snackbar for a failed load. It knows nothing about the entry that opened the screen. YLRootFragment used to read the entry as a Serializable YLEntry. It now reads YLCommonEntry from a JSON string under YLRouteitem.ARGUMENT_ENTRY and hands its arguments on through YLRouter.createFragment. So a screen created that way probably finds the same JSON in its own arguments. I put the decoding once in the base class, so each screen does not repeat it. tabbarEntry is lazy and decodes with YLGsonUtil.gson(), because arguments are set before the fragment uses them and the parse only needs to happen once. I use the same Gson instance as the root fragment so both sides agree on the format.

For the edge cases: missing arguments, or no "entry" key, give a null entry rather than a crash. tabbarLink is the entry's first link. When there is no entry or the link list is empty, it falls back to an empty YLLink, so callers never have to check for null. That fallback does carry an empty address, so a screen will probably still need to cope with that. A test should pin down that a fragment built by createFragment from a known entry gives back the same entry and its first link's href, and that a fragment without arguments gets null and an empty link.